Each colour is currently one drawable object shared by several views: the three band-column swatches and whichever band image shows that colour. A drawable can report redraws to only one view, so the others may not repaint or may fight over bounds and state. Each swatch and band image should draw its own copy of its colour.

In MainActivity, each colour row makes rdo1Band, rdo2Band and rdo3Band and gives all three the same `color` object with setBackground. The multiplier, tolerance and temperature listeners pass that same object to band4Image, band5Image and band6Image through setImageDrawable. A Drawable keeps a single callback, and each setBackground or setImageDrawable call takes it over. So the view that drew the colour first stops getting invalidations, and its bounds can be overwritten by another view. The fix is for the first swatch to keep `color` and for every other use to get `color.getConstantState().newDrawable()`. That gives a copy with the same look but its own callback and bounds. onBandColorChecked probably needs the same treatment for band1Image to band3Image, and I still need to check that part.

The current test asserts that band5Image holds the very same drawable as the gold swatch, so it would fail once copies are made. The new test should check three things. Each swatch's background has that swatch as its callback. band1Image's drawable has band1Image as its callback. The images share a constant state with their swatches, so the colour still matches. I use yellow in band1Group and gold in band5Group, since both are already chosen earlier in the test.